Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView or PullToRefreshListView. These casts are redundant clutter and probably draw IDE or lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ModuleTypeActivity, setupTitleBar casts findViewById(R.id.tv_title) to TextView. setupListView casts parentLayout.findViewById(R.id.lst_default_list) to PullToRefreshListView. The same pattern appears in ModuleDetailLstActivity, the commodity search activity, the service scope activity and the open-account activities. Each target is an EditText, ProgressBar, Button, LinearLayout, ImageView, TextView or PullToRefreshListView. The casts are probably left over from before findViewById became generic. With a generic return type the declared variable type fixes the result type, so the casts add nothing. I am dropping them in place rather than adding a wrapper helper, because the platform signature already does the job.

The edge case is the build setup. The generic findViewById needs a compile SDK level that provides it. I still need to check the Gradle configuration before relying on it. A wrong type on a view ID fails at runtime either way, so that behaviour does not change. Many files need the same edit. A successful compile plus a smoke run of these screens is the realistic check.